Our Robolectric UI tests press buttons, rows and dialog actions with performClick(). That fires the click listener directly and skips the touch path a real user goes through, so the tests can pass even when a control would not actually respond to a finger. We want every interaction in these helpers and tests to behave like a real tap, so they catch touch-handling regressions.

Right now the shared helpers, createTripThroughTheApp and addJourneyThroughTheApp, press createTripBtn, addJourneyBtn and the warning dialog's confirmButton through performClick(). Tests like DuplicateTripActivityTest, EditTripActivityTest, TripActivityTest and the reservation and pass tests do the same. performClick() invokes the OnClickListener directly. It never dispatches MotionEvents, so touch interception, focus-on-touch, enabled and clickable checks in the touch path, and parent ViewGroups that swallow touches are all bypassed. I plan one shared tap() extension on View in the nl.obrorex.lornezo test package that dispatches a down/up pair at the view's centre and idles as needed. Each call site then swaps performClick() for tap() and imports it. That is simpler than sprinkling MotionEvent code across files or pulling in Espresso. Because tap() goes through the real touch path, the reservation test now also taps textSearch before typing, the way a user focuses the field.

There are a few edge cases to check. A view that has not been laid out has zero size, so a centred tap could miss. RecyclerView rows are laid out via layOut() first, and I still need to confirm this for dialog buttons. The existing assertions stay as they are and already pin the result down: finishing activities, result codes, started intents and shown dialogs.